When a caller hands the manifest provider a manifest through loadManifest, a later network drop and reconnect replaces it by fetching the remote manifest and delivering it to listeners. A manifest given explicitly should stay in effect across connectivity changes.

Today the network listener in AOLManifestProvider starts loadRemoteManifest whenever the device is connected and startedLoadingRemoteManifest is false. Nothing about the manifest passed to loadManifest affects that check, so a disconnect followed by a reconnect fetches the remote manifest and overrides what the caller supplied. I could set startedLoadingRemoteManifest to true when a manifest is given, but that flag means a remote load has actually begun and is probably reset by stop(), so misusing it would blur its meaning. I'd rather add a separate flag recording whether a remote manifest is really needed and require it in the listener.

The flag has two cases. When loadManifest receives a non-null manifest it is cleared. Otherwise it follows the bundled provider's result: set only when no bundled manifest exists, so a later reconnect can still fetch the remote one. It starts false, which means a reconnect before any loadManifest call no longer triggers a remote load. deviceConnected is still updated on every change. The test gives a manifest, waits for it to be heard, toggles connectivity off and on, and asserts that nothing further is heard.